Code across the project refers to the logger type and the generated protobuf message base type by outdated names (Logger3, ProtoMessage), which no longer match what the shared types are called. Usages need to agree with the current type names so the project compiles consistently.

In this state updater, the folder-size lookup stores FolderInfoController.logger in a local declared as Logger3. The orientation branch declares a local as ProtoMessage, casts LockOrientationState into it, then calls T(5) on it to get a MessageBuilder. The controller's logger field is being retyped to Logger2. The message base type is now GeneratedMessage. So both local declarations here must follow, or the assignments stop compiling. The same pattern appears in FolderInfoUpdater, FileCopier, ClickHandler and others, so this is one consistent rename rather than a local fix.

I keep the local variables and just change their declared types instead of inlining them or using var. That keeps every other line, including the casts, the log tag numbers and the builder calls, exactly as it is. Behaviour should be unchanged, because the types are only renamed and nothing gets converted. The main check is that the whole project compiles, and that no reference to Logger3 or ProtoMessage remains anywhere. Any existing tests of the folder-size and orientation paths should pass unchanged.